The plan-creation screen calls its reactive, dialog and download helpers through short, unclear method names (`a`, `b`, `c`, `a_`, `j_`) and odd class names. It does not compile against the RxJava, FileDownloader and Android dialog APIs the project actually ships. The word-plan wheel picker has moved to a new package. The screen should keep its current behaviour: a progress dialog with a percentage, the download of the word book, the import of its words, the member-only message on a 404, and cancelling the import on exit. It should do this through the real public APIs, so that it builds and can be maintained.

Right now `PlanCreateActivity` runs its import through types named `b_2` and `f_2`, and the subscriber overrides `a()`, `a_(Boolean)` and `a(Throwable)`. It builds its loading dialog with chained `.a(...)`, `.b(...)` and `.c()` calls on a `MaterialDialog.Builder`, and starts the download with `q.a().a(url).a(path).a(header, value).a(listener).d()`. The 404 check casts to `com.liulishuo.filedownloader.d.b_2` and reads `.a()`. None of these names tell me what they mean, and they do not line up with the libraries the build depends on. From context, the roles are clear enough. The subscriber methods are onCompleted, onNext and onError. The scheduler pair is subscribeOn io followed by observeOn the main thread. `c()` and `j_()` in `onDestroy` are isUnsubscribed and unsubscribe. The download chain is create, setPath, addHeader, setListener and start.

So the fix is to move to the public names: `rx.Observable.create` with an `OnSubscribe`, a plain `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Downloads go through `FileDownloader.getImpl().create(...)`, and the HTTP failure is `FileDownloadHttpException.getCode()`. For the dialog, I am dropping MaterialDialog and using `android.app.ProgressDialog`, as the word book list screen does. I could keep MaterialDialog with its real builder methods. But `ProgressDialog` is already in the platform, it supports `setProgress` and `setMessage` directly from the download callback, and it keeps the two screens consistent. The old builder call `.a(false, 100, true)` reads as not indeterminate, max 100, showing the percentage. That maps to `STYLE_HORIZONTAL` with `setMax(100)`, where the list screen's `.a(true, 100, false)` maps to an indeterminate dialog. Not cancelable, cancelable-on-touch off, title "温馨提示" and the message "正在获取单词数据，请稍候~" all carry over.

Other helpers move as well. The wheel view now lives under `com.zenlazo.learn.app.common.weight.picker`. Its single `setColors` call becomes `setNormalTextColor` and `setSelectedTextColor`, and `setData` becomes `setItems`. `RecitePlanActivity` needs the same rename. The unwrap of the file's `data` field goes through `CryptoUtils.decrypt`. I still need to confirm that it accepts the same string the server writes into `GsonResult`. The download directory goes from `FileUtils.getDir(this, false)` to `StorageUtils.getCacheDir(this, "wordbook", false)`. That changes where the file lands, so anything else that looks for the book file by path probably needs a look.

Several edge cases have to survive. The progress update is still skipped when `total` is not positive, so an unknown size does not divide by zero. The integer percent stays `(soFar * 100) / total`, which gives 25 for 512 of 2048. A 404 still shows "该单词本是会员专享的哦~" and returns early, and every other error falls through to `R.string.network_error`. On `FileNotFoundException` or `JSONException`, the downloaded file is deleted and `onError` fires, which dismisses the dialog and shows the retry toast. `onDestroy` still unsubscribes only if the subscriber exists and is not already unsubscribed, so a late `onNext` cannot touch a dismissed dialog or a finished activity.

I am also making `buildDailyOptions` public static. It uses no instance state, and the plan list screen and any tests can then produce the same option steps as creation does, without duplicating the step rules.

Tests should pin down a few things. The first is `buildDailyOptions`: steps of 5 below 50, of 10 above 50 and of 25 above 100, with the recursive reuse of the 500 list for larger books. The second is the progress arithmetic, including the skip when `total` is zero. The third is that a `FileDownloadHttpException` with code 404 produces the member-only message while other codes do not. The last is that an import failure removes the downloaded file.